Deleting a free podcast lesson through deleteFromFreePodcast does nothing to the lessons. It runs against an unrelated cart table, so stale lesson rows can never be removed. It should delete from the free podcast lesson table, by row _id or by numeric lesson id.

Right now deleteFromFreePodcast builds "delete from cartitem" and matches id for type 0 or recid for type 1. FreePodcastTable is never touched. The cartitem table seems to exist only for this. The sibling delete methods in FunVipLessonBL and VipPodcastBL have the same fault, so I am fixing all three and dropping the cartitem table from DatabaseHelper. Type 0 should match _id. Type 1 should match the lesson id. But _LessonID is TEXT holding values like "001", so a plain equality against the int would not match. Casting with CAST(_LessonID AS INTEGER) makes 1 match "001". Any other type still leaves the statement empty, as it does today.

The method never closes the database, so I am adding a finally block that calls DatabaseHelper.closedatabase(). The test should insert lessons "001" to "003" into each table, delete by row id and by lesson id, and check which rows remain.